The academic fields signup screen still calls the fragment base class through short, unclear accessors: n(), S(), T(), q(), and e(t(), …) for LiveData. The exam screen and the referral code screen are moving to the named AndroidX equivalents, and a new grade selection screen is being written against those names from the start. This fragment should do the same: inflate, get the activity-scoped view model, reach context and resources, and register its observers through the standard Fragment and LiveData APIs. It should behave exactly as it does now, but it needs to be readable and consistent with its sibling screens.

Right now onCreateView in AcademicFieldsFragment inflates the layout with n().inflate, passing a null parent. It builds the view model with new ModelProvider(S()). It takes its Context from T() both to create the HomeRepository when the model has none and to style the button. It subscribes to academicFields and fieldsMessage with e(t(), observer). The selection-highlighting code also calls T().getDrawable and q().getColor for every option button. None of these names says what it returns. I infer their meaning from how they are used and from the matching call sites in ExamFragment and ReferralCodeFragment, which are being moved to named calls. On that reading, n() is the layout inflater, S() the host activity, T() the context, q() resources, t() the view lifecycle owner, and e() observe.

I am keeping this to one-for-one substitutions: getLayoutInflater(), requireActivity(), requireContext(), getResources(), and observe(getViewLifecycleOwner(), …). I am not restructuring the view lookup chain or switching to ViewModelProvider the way the new GradeSelectionFragment does. The ModelProvider cast and the null-parent inflate stay as they are, so behaviour does not change. The comments above the inflate call and around the fetch describe exactly that behaviour, and a wider rewrite would risk it. The view model remains scoped to the activity through requireActivity(), so the state shared with the other signup screens is untouched.

There are edge cases to keep in mind. requireContext() and requireActivity() throw if the fragment is detached, which matches what the accessors presumably did when called from onCreateView, where the fragment is attached. The highlight code runs from click handling on a live view, so requireContext() there is fine too. Observing with getViewLifecycleOwner() must stay, not become the fragment itself. Otherwise repeated view creation would stack ExamObserver instances and deliver updates to a stale binding. getResources().getColor without a theme is deprecated but equivalent to the current behaviour, so I leave it. Other shortened overrides in this class, such as a destroy-view hook, probably need the same renaming and still need a look, as ExamFragment's F() did.

A test should confirm three things: the screen inflates, the ExamViewModel instance is shared with the activity, and both observers fire when academicFields and fieldsMessage post values. After the view is recreated, each LiveData should have exactly one active observer. Selecting an option should give that button bg_item_selected with green_500 text and the others bg_item_normal with wb_500.